The wedding planner's Vendor tab has no automated test coverage. Nothing checks that adding a vendor through the Add Vendor screen rejects a malformed e-mail, saves the vendor with the chosen service and contact details, and shortlists it for the current wedding. Nothing checks either that the Vendor tab groups shortlisted vendors by service and shows a vendor's details when it is tapped. Without these checks the vendor flow can break without anyone noticing. Robolectric tests should cover both behaviours end to end: the server rows that get written and what the user sees.

The test class already checks budget behaviour. It leans on helpers elsewhere: PlannerTest sets up a planner with a wedding for a given phone number, reads server rows, counts children and finds rows by text, and AppTestSupport settles the main looper and reads texts out of views. Vendors get no such coverage. The Vendor tab is a child fragment of WeddingPlannerFragment, and its add button starts the AddVendor activity, so testing it means driving across that activity boundary.

First I need a reliable way to get at the Vendor tab's view. Searching by id across the whole planner could easily hit the wrong pager page. Instead I'll walk the planner's child fragment manager and return the view of the first VendorListFragment. If the tab isn't attached yet, that returns null. The polling condition in the listing test checks for null before it reads texts.

Both tests have to open the add screen and fill the form, so I'll put that in one shared helper. It clicks add_vendor and confirms the next started activity is AddVendor. Then it builds AddVendor with Robolectric from that intent, picks spinner position 2 on the service field, fills name, e-mail, phone, contact person and location, and clicks the save menu item. I'm inferring that position 2 maps to "Photography", and the assertions will confirm it. The helper then waits until the activity is finishing. That wait is a problem for the invalid e-mail case, because the activity never finishes. So I'm assuming idleUntil gives up after a bounded time rather than throwing, and I still need to check that in AppTestSupport. If it does throw, the helper will need a non-failing wait.

In the add test, a bad e-mail must keep the activity open and show the invalid_email string as the latest toast. After I correct the e-mail and save again, the activity should finish. The vendor row should then have services "Photography" and the corrected e-mail. The shortlist row should point at that vendor's id. I'll look up that shortlist row by weddingID equal to BridelyBuzzApplication.emptyTextAlt. That is odd, and I'm not sure why it holds. Probably the new wedding's id on the server gets stored through that placeholder, but I should confirm it against how AddVendor writes the shortlist rather than just trust it.

For the listing test, a vendor added while the planner is already open might not show up until the list reloads. So I'll reopen the planner through PlannerTest.openPlanner. Then I'll poll until the Vendor tab exists and its texts include "Lens Studio", which avoids fixed sleeps for loading that runs in the background. Once it shows, I'll check that exactly one "Photography" header appears, which pins the grouping by service. Then I'll tap the row's card_view and read the latest dialog.

The dialog seems to reuse a layout built for guests. The service appears in adults_txt as "Service: Photography", and the contact person appears in phone_txt as "Kunle". That naming is unclear, but the test should pin what the user actually sees. Only this test file changes. Each test uses a distinct phone number so the server-side data doesn't collide between tests.